The consent repository has fallen out of step with the consent token, user-status parameter and date helper models it uses, so the module no longer builds. Beyond the build failure, the "are all statuses known" checks read the wrong kind of status. The consent check looks at legitimate-interest purpose statuses, and its legitimate-interest counterpart looks at consent statuses. The purpose status repository crosses the two in the same way when it computes vendor statuses. Please bring the repository back in line with the current models and make each check read the status it is meant to. Until then, users get wrong answers about missing choices and wrong vendor statuses.

The repository still talks to the consent token through an older surface. It calls tokenRepository.getConsentToken() and consentToken.isValid(). It uses getEnabledConsentPurposes, getDisabledLegIntVendors and similar names, plus copyToken(). It goes through DateHelper.instance, and it funnels every change through a free applyUserChanges(token, …) helper. The token now exposes consentToken as a property, hasAnyConsent, getEnabledPurposes and getDisabledPurposes, getEnabledLegitimatePurposes and getDisabledLegitimatePurposes, the *LegitimateVendor* accessors, getVendorStatus, getLegitimateVendorStatus, copyWithMutableMaps and updateConsents. DateHelper is used as a plain object. UserStatusParameters is now built with enabledConsentPurposeIds, enabledConsentVendorIds, sendAPIEvent and tcfCs, so applyUserStatusParameters reads fields that no longer exist. I need to rename these consistently rather than add shims. A shim layer would only preserve names that the sibling files have already dropped.

The logic errors are the part I care about more. areAllStatusesKnown is supposed to ask whether every purpose and vendor has a known consent status. Today it calls getPurposeLegIntStatus for purposes. The function just above it checks vendors through a leg-int accessor, so it is probably the legitimate-interest variant, yet it calls getPurposeStatus for purposes. I swap these so each function reads its own kind of status. Vendors go through getVendorStatus in the consent check and getLegitimateVendorStatus in the other. isVendorStatusUnknown moves to the same pair. Its rule stays as it is: a vendor counts as unknown only when both statuses are UNKNOWN.

PurposeStatusRepository has the mirror-image crossing. getVendorStatus walks legIntPurposeIds but asks getPurposeStatus. The consent vendor path walks purposeIds but asks getPurposeLegIntStatus. I pair each list with its matching getter. I also add filterNotNull on both id lists, since the lists can apparently hold nulls. Its consentToken getter becomes non-null, which matches the direct calls I'm making on the token here.

In getUpdatedConsentToken I keep the set arithmetic unchanged. The enabled LI purposes and vendors from vendorRepository, minus the token's disabled legitimate ones, still feed the call. The call becomes copyWithMutableMaps() followed by updateConsents on that copy, so the returned token is still the modified copy, not the original. setUserConsentStatus gets the same treatment with consentToken.updateConsents. The "previously enabled/disabled" snapshots are still taken before the update, so the events keep reporting the prior state.

hasValidToken now returns hasAnyConsent. Its doc still says "valid", and I should confirm with callers that having any consent recorded is the meaning they rely on. The expiry check keeps its >= comparison, so a token updated exactly `days` ago still counts as expired. In applyUserStatusParameters, essential-purpose error logging moves to the consent purpose id fields. Null sets still become empty sets, and sendAPIEvent now drives toggledFromAPI. The serialization helpers and UserStatusParameters' factory are being updated alongside, and other callers of the old token names probably need the same pass.

Tests should cover the following. A purpose whose consent status is known but whose legitimate-interest status is unknown must make the consent check pass and the legitimate-interest check fail, and the reverse case should hold too. Vendor statuses need the same coverage. A vendor with a disabled legitimate-interest purpose should come out DISABLE from the legitimate path, and one with a disabled consent purpose should come out DISABLE from the consent path. applyUserStatusParameters should forward sendAPIEvent and tcfCs correctly. The expiry boundary should stay inclusive.